The date-picker callback that saves the chosen arrival date ("tgldatang") has a misleading variable name and redundant string work, both in the callback and in the left-padding helper. Make it easier to read without changing the stored date text or its format in any way.

The date-set listener builds a day/month/year string. It left-pads the day and the looked-up month number to two characters with LPad, then writes the result to SharedPreferences under "tgldatang". The local variable is named LpdYear, even though it holds the whole date, so I'll rename it to selectedDate. The month element is also prefixed with "" + before it goes to LPad. That prefix only does something if arrMonthNum isn't already a String array, so I need to check its declaration first. If it holds strings, I can drop the concatenation. If it holds ints, the prefix has to stay. Inside LPad, the final new String(str) makes an extra copy of an immutable string for no reason, so returning str is enough.

None of this should change what the code does. I'm leaving the editor.commit call and the padding loop alone. A test should pick a single-digit day and month and check that the saved "tgldatang" value is still zero-padded and in the same order and separators as before.